When an MMI XML message fails to parse before its message type is read, the resulting object has no message type at all. Callers that branch on the type then see nothing. A failed parse should still leave the object with the info type, so it is handled as a plain informational message.

Right now the `Mmi(String xml)` constructor calls `parseXml` and catches `XmlPullParserException` and `IOException`. In each case it only prints the stack trace. Whatever fields were set before the failure stay set, and the rest keep their defaults. For `mMsgType` the default is evidently null, since I'm going to test it against null. If the parser throws early, the object comes out with a null message type. Code that compares or switches on it probably can't cope with that, so I'd rather give it a meaningful value.

I'll keep the existing catch-and-print behaviour and, in both handlers, set `mMsgType` to `TYPE_INFO` only if it is still null. That way a type that parsed successfully before a later error is kept. I'll also update the constructor's doc comment to state this exception. A test should feed malformed XML with no type and expect `TYPE_INFO`. A second test should feed XML that declares a type and then breaks, and check that the declared type survives.